BatchOrderActivity is hard to read in several places. Parameters are named paramBundle, paramInt and paramResult. Locals are called flag, sB and newCount2. payMoney, a double, starts from a float literal. The order list is cast to ArrayList only because OrderListAdapter takes an ArrayList, and a comment has to explain why that cast is valid. SendScanActivity has the same cast with ScanEntityAdapter. I want names that say what each value is and adapters that accept any List so the casts go away. The purpose is easier maintenance, with no change in behaviour.

The activity works, but its names get in the way of reading it. onCreate takes paramBundle, onRequestResult switches on paramInt, and onScanResult takes paramResult and paramBundle. None of these say what the value is. For onRequestResult this matters most, because the cases 0 and so on are request codes, and the name should say so. I'm renaming them to savedInstanceState, requestCode, result and bundle. These are parameters of overridden methods, so renaming them has no effect on callers or on the overrides.

The same goes for the locals. In the text-watcher branch, flag only records whether the input contains a newline, carriage return or tab, the terminator a scanner appends. containsTerminator says exactly that. In collectSelectedOrderNos, sB becomes builder. I'm keeping it a StringBuffer for now, since the type is not what bothers me and swapping it is a separate decision. In addOrderToList, orderEntity becomes entity. In the count case of onRequestResult, newCount2 exists only to hold the parsed value for one line. I'll inline Integer.parseInt(newCount) there. The expression keeps its order, count plus the parsed integer and then the empty string, so the two integers are still added before the string conversion. A total of 3 with "5" returned still shows 8, not 35. A non-numeric newCount still throws from parseInt, as it does now; I'm not changing that here.

payMoney is a double initialised with 0.0f. The float zero widens exactly to 0.0, so writing 0.0 changes nothing but the reading.

The more structural wart is the cast. orderList is created as an ArrayList but, judging by the cast, is declared more generally. OrderListAdapter's constructor demands an ArrayList, so the activity casts and carries a comment explaining why the cast holds. I could declare orderList as an ArrayList instead. That would leak the concrete type into the field just to satisfy one constructor. The better fix is the adapter. It only forwards items to ArrayAdapter's super constructor, which accepts a List, so widening the parameter to List<BatchOrderEntity> costs nothing and lets the cast and its comment disappear. ScanEntityAdapter has the identical shape, and SendScanActivity casts its entities list the same way, so I'll widen that constructor too and drop that cast.

Beyond those two activities, anything else that constructs these adapters probably passes an ArrayList already, which still compiles against a List parameter. I should still search for other constructor calls to be sure nothing relies on the narrower signature. While in SendScanActivity I'll also rename the loop variable str in containsOrder to entity, since it is a SendScanEntity, not a string.

Since the intent is no behavioural change, a test should pin down the behaviour the renames and the inlining touch. Input containing a newline, carriage return or tab should still be stripped and added as a new order at the top of the list with status 0. Plain typing with no terminator should not be added. collectSelectedOrderNos should still join only status-1 rows with commas, without a trailing comma, and give an empty string when none are accepted. The count result should add the server number to the displayed integer numerically. A plain List should construct both adapters without a cast.